Callers read the same device-type value from a scan config under several different field names, and the helper that maps that value goes by more than one name. The component-support check in this predicate should use the single, consistent field and helper, matching the other callers.

In the mode-4 branch, the predicate takes the header from the session payload, falls back to the default `AccountRequest` and `ScanConfig`, and passes `scanConfig.mode` through `CommonHelpers.mapCodeTwoToFive`. A mapped 0 is replaced with 1, and the branch returns the negation of `ComponentTypes.isSupported`. Elsewhere the same value appears as `modeValue`, `componentSet`, `componentType` or `componentMode`, and the helper is sometimes `mapTwoToFive`. Callers are moving to `deviceType` and one renamed helper, so this branch has to move with them or it will stop compiling.

I will change only the field read and the helper call. The null fallbacks, the 0-to-1 substitution and the negated support check stay as they are. The new helper name hints at a different output range than the old one. Other callers still compare against 5 or describe values 4 and 5, so I need to check that the helper's mapping really is unchanged. A test should cover each raw device type plus the default config and confirm the predicate's result is the negation of the support check on the mapped code, with 0 treated as 1.